Card views such as the theme-channel no-image card keep casting `mCard` to `ContentCard` every time they read `title`, `summary`, `image`, `id` or `date`. This clutters the views and hides type mistakes until runtime. The fields should be read directly, with rendering unchanged.

Right now every read of these fields in these views goes through `((ContentCard) mCard)`. In this file that happens in the title/summary fallback: with an empty title, a non-empty summary moves into `tvTitle` and `mSummary` is hidden; with both empty, `tvTitle` is hidden too. The casts exist because `mCard` is probably declared as a more general card type in the base views. Caching a cast local in each method would still scatter casts. So the cleaner fix is to have `mCard` seen as a `ContentCard` where these views read it, which is probably a change in the base classes. Then every subclass can simply drop the casts.

The logic itself must not change. The title fallback, the summary line limits, the KuaiXun date comparison on the first 11 characters, and the `?wellatro_docid=` URL all stay as they are. Some things still need a look: the `instanceof ContentCard` check in `onNightModeChanged`, the `(ContentCard) data.data` assignment, and the comment in `NewsSmallFrontCardView` about the cast throwing. Other card views probably need the same cleanup. Tests should pin down the title/summary fallback and its visibilities.